The code that clears the "imagecache" disk cache calls open and clear methods whose names are unclear, so it is hard to tell what it does. It should use the disk LRU cache library's public API, like the rest of the app, while still emptying the 200 MB image cache as before.

Right now the clearing code asks `com.landeza.net.frakbot.a.a_2.a(context, "imagecache")` for the cache directory. It opens the cache through `com.a.a.a_2.a(cacheDir, 1, 200 * 1024 * 1024)`, then calls `b()` on it, catching and printing any `IOException`. `GlobalApplication` is moving to the real `DiskLruCache` type and `open(dir, 1, 1, size)`, and the image loader listeners are moving to the Universal Image Loader interfaces. This spot should match, or the two places will open the same directory through different types. I'll open with `DiskLruCache.open(cacheDir, 1, 1, 200 * 1024 * 1024)`, which is app version 1 and one value per entry, the same as `GlobalApplication`. Then I'll call `delete()`, which closes the cache and removes its files.

The value count has to agree with `GlobalApplication`. A mismatch probably makes the journal be treated as invalid. The `IOException` handling stays as it is. `GlobalApplication.imageCache` may still hold an instance over the deleted directory, and that still needs a look. A test should check that after clearing, the imagecache directory no longer holds cached entries.